Three things misbehave in the main form window. When a validation message about a specific table row is chosen, the row gets selected but may stay off-screen, inside its table or further down the page, so the user cannot see what the message refers to. On startup, the LocInter page does not look the way it does after starting a new form. And if page-set changes are requested while a file is loading or the form is being cleared, a later request to go back to the current set is ignored, so the stale earlier request is applied afterwards. The last request should win.

Right now `mostrar` calls `select_page` and then only `setRowSelectionInterval` on the message's table. The table lives inside the page, and the page sits in the `vista` scroll pane, so nothing moves either viewport. I want the selected row to show in the table's own visible area, and that area to show in the page. So I'll take `getCellRect` for the row at column 0, call `scrollRectToVisible` on the table, and then convert that rectangle into the coordinates of the viewport's view with `SwingUtilities.convertRectangle` and scroll the view as well. The page has just been switched, so its layout may be stale. I'll call `vista.validate()` first so the bounds I convert are real. A test should choose a message for a row far down, such as row 9 of `CBData.OCE`, and check that the row is both selected and inside `getVisibleRect()`.

In `reconfig` the first guard returns when `c[1]` is null or already equals `config[1]`, and that happens before the reading/busy check. If a different set is parked in `pendente` while `CBData.reading_xml` or `ocupado` is set, and then the user asks again for the current set, the request is dropped and the stale pending one runs later. I'll keep only the null check up front. While reading or busy, I'll set `pendente` to null when the request matches the current set, and to `c` otherwise. The equality return then moves below that block, so the behaviour outside those states doesn't change.

At startup, `reconfig` builds a fresh `CBData` when `data` is null, but the LocInter page keeps whatever state it had when the pages were loaded. After "Novo" the page has been refreshed. So right after `data = new CBData()` I'll call `refresh()` on the `Frame_LocInter` from `Paginas.getPage("LocInter")`. This assumes that page exists in every page set. Probably it does, but I still need to check the other configurations, because the cast would fail otherwise.

For tests, one should mimic the `fmeMain.iniciar` startup: `Operacao` null, `data` null, `config` nulls. It should then check that the LocInter table's panel is hidden and that `validar_pg` does not report "Lista vazia". Another test, for the pending logic, should check that a return to the current set clears `pendente`.